Resource references across the app go through a set of alias holders in the ak.im.res package: LayoutRes, IdRes2, StringRes, DrawableRes and ColorRes. The complaint details screen, the password and language helpers, the broadcast screen and the chat screen all rely on them, even though the module already generates its own R class. This extra layer adds imports, makes lookups less direct and hides where an ID comes from. The screens and utilities should refer to the module's generated resources directly. Layouts, views, strings, drawables and behaviour must stay the same.

The complaint details activity imports LayoutRes, IdRes2 and StringRes from ak.im.res and uses them for everything it inflates or looks up. That covers the activity layout and the back, content_list and cancel views in onCreate. In cancelComplaint it covers the complaint_submit_layout dialog and its btn, code, phone, submit, cancel and error_hint views. It also covers the strings used for toasts, alerts and the countdown text: ca_phone, add_new_user_failure, comlaint_list_12, comlaint_list_13, know, get_verify_code and get_sms_again. Each of these names looks like it matches a member of the generated R class one to one. That means the holders probably do nothing but forward IDs, and they add a lookup step without adding meaning.

I want every use to point straight at ak.im.R. A single import of ak.im.R replaces the three holder imports. Each LayoutRes.x becomes R.layout.x, each IdRes2.x becomes R.id.x, and each StringRes.x becomes R.string.x, with the member names unchanged. I could keep the holders and only rename them, or leave this file on the alias while other files move. Either option leaves two ways to refer to the same resource, and the point is to have only one. The other option the code suggests is to fix only the unusual IdRes2 name. That would not remove the layer at all.

The values have to be correct, not just the names. If any holder member differs from the R member of the same name, the direct reference could change which resource is used. This matters most wherever IdRes2 is mapped. I need to check each holder member used here against R before swapping it. The format-argument calls also need care. The two get_sms_again calls pass countdown, or the emitted value, as an argument. They have to keep passing it through ResourceUtils.getString unchanged, or the countdown text will lose its number.

The other call sites follow the same pattern. AKTools assigns StringRes password-validation IDs to a flag, so R.string values must fit the flag's type just as the old ones did. It also uses DrawableRes for the password show/hide icons and StringRes for language names. NewBroadcastActivity and ChatActivity are Java and import ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes. Their imports collapse to ak.im.R in the same way. ActionConstants and BroadcastHelper stay in ak.im.res because they are not resource aliases. After every file is converted I still need to check whether the alias holders are used anywhere else, and then delete them or leave them. Leaving one stale import behind would cause a compile error once the holders are deleted, so the build will catch it.

None of the control flow in ComplaintDetailsActivity changes. The 20112 branch, the dismiss handling, the visibility toggling of cancel and the request-id reuse stay exactly as they are. The work is limited to how resources are referenced.

For tests, the compiler is the first check. Beyond that, a UI test should open the complaint details screen and confirm that the list renders and the back button closes the screen. It should open the cancel dialog and confirm the phone label carries the ca_phone prefix. It should trigger the code button and confirm the button disables and shows get_sms_again with the number in it. A unit test for the AKTools password check should confirm it still returns R.string.pwd_must_include_number_and_letter for an empty password.